When the user switches kits on the onboard page, the background onboarding work can still use the kit it started with instead of the one now selected. The accordion of code changes can also end up out of step with what is recorded as shown. Both should follow the current selection.

In the background worker, doInBackground looks up the onboarder from `_kit`. That is probably a value fixed when the worker or page was set up. If the user picks a different kit later, the workspace changes are worked out and applied against the old kit. Asking `getSelectedKit()` at the moment the work runs ties it to what the user actually chose. I still need to check that `getSelectedKit()` is fine to call from the background thread, or whether it reads Swing state that belongs on the UI thread.

In `updateAccordion`, `populateAccordion` runs before `_onboardChanges` is set. So while the panels are being built, anything that reads `_onboardChanges` still sees the old list. That could be `populateAccordion` itself, or listeners it triggers. Such code could compare against stale data or rebuild a second time. I'll assign the new list first and then build the panels, and update the doc comment to match. The `CodeChange.isSame` check stays as it is.

A test should switch kits before the worker runs and confirm the onboarder for the new kit is used. It should also confirm that `_onboardChanges` already holds the new list while the panels are being built.